Several test classes each carry their own private copy of the same helpers. One logs in and opens the main tabs after clearing the previous user's leftover state. Another fetches another user's uid and token straight from the backend. The copies have already drifted apart: some wait only for App.newUserInfo, others also wait for the user-info manager. The tests should share a single version of each helper, so that login and reset behave the same everywhere and a fix lands in one place.

In the circle tab test, enterTabs runs the app's logout steps first, because statics outlive a test method. Those steps are CacheDataManager.deleteAll, clearing App.newUserInfo, and UserInfoMannager.INSTANCE.onLogout. It then calls loginAs, builds TabMenuActivity, and waits until both App.newUserInfo and UserInfoMannager's user info are non-null. The token helper posts qLogin and reads uid and token from the "data" object. OrderIssueTest has the same pair. CircleIssueFeedTest's variant returns nothing and waits only on App.newUserInfo. MediaUnlockTest inlines the same steps.

I am moving these into AppTestBase as protected statics. I fold the logout reset into loginAs itself, because every login in a test needs a clean slate, not just the ones that go through the tabs. enterTabs becomes a thin wrapper that returns the tabs and waits on both conditions. That is the stricter of the existing variants, so the callers that waited on less now wait a bit longer but start from a consistent state. token moves up too, using JsonParser.parseString instead of the deprecated constructor. It declares IOException rather than Exception, and callers that declare throws Exception still compile.

In this file I delete both private helpers and the imports only they needed: CacheDataManager, UserInfoMannager, JsonObject and JsonParser. The calls in the test methods resolve to the inherited versions, so the tests keep their meaning. The check is that the existing test classes still compile and pass. A second test that logs in after another should still see the new user's info, not the old one.